The model classes such as NoteEntity, and several receivers and callbacks, do their null checks on constructor parameters and their field-by-field equality tests through a helper with unclear names, h.p.c.k_2 with methods f and a. Nobody reading equals() or a constructor can tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime helpers, consistently across the project. Behaviour must stay the same: null parameters are still rejected with their names, and equality results are unchanged. The point is code that can be read and maintained.

Today the NoteEntity constructor calls h.p.c.k_2.f on each of its String parameters: title, content, reminderType, password, color, type, reminderBeforeType and repeatType. Each call passes the parameter's name as a string. Its equals() compares the primitive fields directly and the String fields through h.p.c.k_2.a. From the way they are used, f is a not-null parameter check and a is a null-tolerant equality test. The names carry none of that meaning, so every reader has to work it out again.

The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is a null-safe equals. In NoteEntity I can map f to checkNotNullParameter and a to areEqual one for one, and add the import of kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, so any failure message still names the right parameter. I considered two alternatives. One is to replace the checks with java.util.Objects, which the file already imports: requireNonNull for the parameter checks and Objects.equals for comparisons. The other is to rename the helper's methods. Either would leave the project with two styles, and the Objects route could change what exception is thrown and what message it carries. Using Intrinsics keeps the semantics aligned with the Kotlin runtime that the surrounding code already expects.

The same pattern appears in many places, and they all need the same treatment for consistency. That includes ReminderEntity, NoteWithReminder and NoteWithSubNotes. It also includes the boot broadcast receiver, where c becomes checkNotNull. The trash password listener needs it too, where e becomes checkNotNullExpressionValue for the string returned by getString, and so does the drawable diff callback. Some files reach the helper by its full name and others import k_2, so those imports have to be swapped as well. I still need to search the rest of the project for remaining k_2 references before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved.

There are edge cases in equality. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters less for NoteEntity, because the constructor already rejects null strings. But if those fields can be reassigned later, equals still has to cope with null. The order of the comparisons in equals stays the same, so which field is checked first does not change.

Tests should pin the behaviour down. Constructing a NoteEntity with a null title, or with any other checked parameter set to null, should throw, and the failure should name that parameter. Two NoteEntity instances with identical fields should be equal. Changing any single String field, for example repeatType or password, should make them unequal. Similar checks on ReminderEntity and NoteWithReminder, including a null reminder on both sides, would confirm that nothing drifted.